The onboarding category view model no longer builds against the code around it. It sets its progress and lifecycle LiveData through a call whose name is unclear and is not part of the LiveData API. It fills the category step with field names the model class does not use. It calls an analytics method by a name the analytics object does not expose, and its error-result check needs a type argument. The screen's behaviour should stay as it is: Loading first, then Success or Error, the same button visibility per view type, and the same click analytics.

Today the view model pushes state through `progressLiveData.j(...)` and `lifecycleLiveData.j(...)`. It is unclear what `j` is, and it is not a LiveData method. It builds `CategoryStep` with `showDoneCTA`, `showNotNownCTA` and `backgroundResId`. It logs item clicks through `FireBaseAnalytics.logEvent`. It checks `result is DataResult.DataError` without a type argument. None of this lines up with the current model, analytics and result types, so the file does not compile. The fix is to speak the real APIs while keeping every behaviour the comments describe.

For the LiveData writes I use plain `value =` assignment and not `postValue`. The work runs inside `viewModelScope.launch`, which I expect resumes on the main thread, including after the suspending `repository.getCategories()` returns. That makes a direct set legal. It also keeps the ordering promise in the comment: Loading reaches observers before any Success or Error. `postValue` could merge a fast Loading and Success into one delivery, and Loading would never be seen. The same assignment serves `onPause` and `onResume` with `Lifecycle.PAUSE` and `Lifecycle.RESUME`.

The step fields become `isCloseButtonVisible`, `isNotNowButtonVisible` and `backgroundRes`, with the same conditions as before: the first is true only for `DIALOG_VIEW` and the second only for `FULL_VIEW`. The background stays `R.drawable.category_full_view_bg`, and a null header still becomes an empty string. The error branch uses `DataResult.DataError<*>`, which matches how the fragment checks `ProgressStatus.Error<*>`, and it still reads `errorMessage`. For analytics, the click bundle and `EventTriggerType.manual` stay the same. Only the method becomes `logAnalyticsEvent`, which I believe is the name of the object's method that takes an event name, a bundle and a trigger type. That still needs a look before I rely on it. Because `FireBaseAnalytics` is an object, I call it directly and not through `instance`. The fragment's calls to `getCategoryStepStatus()` and its reads of the step fields must agree with whatever the view model and models now expose.

A test should use a fake `Repository` implementing the suspend `getCategories`, with a main-dispatcher rule and an instant task executor. It should check that Loading arrives before Success, and that an error result yields Error with the same message. It should check that the two visibility flags flip correctly for each view type and that a null header maps to an empty string. It should also check that `onPause` and `onResume` set the expected lifecycle values.